The splash screen's automatic-login callback still logs its "login" event through an analytics wrapper class that the app is moving away from. It should log the same event through the shared analytics accessor instead, so auto-logins keep being recorded once the wrapper is gone.

Today `onValid` builds a Bundle with `FirebaseAnalytics.Param.METHOD` set to "auto" and logs "login" through `EasyFAWrapper.getInstance()`. It then launches a `LoginRedirectTask` with the site master URL on the activity's lifecycle scope via `m6_2.T`. The analytics package looks like it is being retired, since other code is also dropping its imports. So this call site has to stop depending on `EasyFAWrapper`, and its import goes with it. I'll route the call through `w6.a_2.a()`, whose name is unclear but which probably returns the shared analytics instance that exposes `logEvent`.

Another option is to copy `WelcomeActionHandler`, which reads a `firebaseAnalytics` field off its activity and null-checks it. Here that would add a branch that could skip the event, and whether `SplashActivity` has such a field still needs a look. The accessor keeps the event unconditional. The event must still be logged before the redirect starts, and the event name, parameters and redirect call stay as they are. Any other callers of `EasyFAWrapper` still need checking. A test should pin down that `onValid` logs exactly one "login" event with method "auto" and still starts the redirect with the given URL.